When an existing advertising campaign that belongs to an album (or a clip) is opened for editing, the settings screen always comes up on the track type. It should come up on the type of the item that holds the campaign, so the editor matches what is being advertised. New campaigns should still start on tracks.

Right now spinnerSettings in AdvertisingSettingFragment always checks the track toggle and clears the album and clip toggles before filling the spinner. That runs on the path where no item is preselected and an existing campaign is loaded. So editing an album's campaign shows the track type and track spinner, which is wrong. The campaign object itself does not say what kind of item it belongs to. The simplest source of truth is the actor's albums and clips lists: if one of them holds this exact advertising instance (compared by reference), that decides the type. Otherwise the screen falls back to tracks, and a null advertising always means tracks.

In RecordingTest I will give the actor a released track plus an album carrying an Advertising. Then I open that campaign from the advertising page's context menu and check that spinerAdvertisingText shows the album_type_album string. After that I clear the album's advertising, go back, and let the existing new-campaign flow continue. That flow should still default to tracks.